The launch helper in the tests builds the splash screen, waits for it to hand over to MainActivity, and then leaves it alive. On a phone the finished splash is torn down and its countdown with it. In the tests it lingers, and its timer can keep running into later steps. The launch sequence should end with the splash gone, as it would be on a device.

Today launch() builds AdvertActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits for the countdown text to contain "跳过", for the app info and advert list calls to be served, and for the next started activity. Then it checks that the intent targets MainActivity and builds that activity. The splash never leaves the resumed state, so whatever its countdown does on later ticks can still happen while MainActivity's tabs are under test. The skip handler in AdvertActivity is also losing its own timer.cancel() and will call autoLogin() directly, so stopping the timer probably moves to the activity's teardown or to a single shared path. That needs a look to confirm.

To tear the splash down I need a handle on its lifecycle. I will keep the ActivityController in a variable and, after the hand-over assertion, drive it through pause(), stop() and destroy(). Calling finish() on the activity would not run the lifecycle under Robolectric. The test should show that once the splash is destroyed, no further requests or activity starts come from it.